RoomFragment, the chat room screen, no longer builds against the reworked MVI base fragment, the new RoomViewModel, and the renamed messaging, permission, media-picker, intent-action and sharing APIs it depends on. The screen needs to compile again and keep doing what it does now: page back through history while scrolling, report typing, show errors and the rich-messaging picker once each, send text, products and files, run intent-card actions, handle camera and storage permission results, unblock a business, and open the catalog, shopping bag, room info, links and business pages. Other MVI fragments are being moved to the same base contract.

Today RoomFragment exposes its view model through an overridden `viewStates` property and draws state in `renderViewState`. It fires work through `subscribeSingle`, `subscribeCompletable` and `subscribeWithHandlers(..., defaultErrorHandler)`, and reads one-shot values with `box.get()`. It matches intent cards as `IntentBody.Card`, `Intent` and `Third`, posts actions with `ActionRequestBody` and `IntentSourceType`, and handles permissions through the `handlePermissionResult` extension. None of these fit the new contract. `BaseMviFragment` now takes only the state type and asks for a `getViewStates()` function, as the Feed and Profile fragments are also being changed to provide. `RoomViewModel` now has `messageSource`, `roomRepository` and `roomIdHolder` where the fragment currently reads `messagesSource`, `roomSource` and `roomIdPublisher`.

The main job is to rename and rewire without changing behaviour. `getViewStates()` returns `viewModelLazy.value`, and `render` replaces `renderViewState`. The state branch for the header becomes `Toolbar`, and the avatar is drawn with `showSmallImage`. Pagination keeps its condition: `dy <= 0` and the last visible position at or past `itemCount - 11`. Only the dispatched action changes, to `FetchMoreHistoryReference(messageSource)`. Typing start and stop, read marking, and text sending move to the new action names. Whether those names carry the same semantics still needs a look, because names like `ShopifyLoadAction` for typing are unclear. Error and picker states switch from `get()` to `take()`, so each toast or picker should still appear once per emission.

For the async work I use the single `execute` entry point, not a set of per-type helpers. It takes a Completable, so every Single chain (the initial product, sending a product, reporting, opening room info, and the brand-intent room creation) gets `.ignoreElement()`. The explicit `defaultErrorHandler` goes away. I assume `execute` applies the base model's own error handling, but that needs a check. Several mapper classes are generic with unclear type arguments and return values that have to be cast to `Completable` or `Single`. Those casts are fragile, and a wrong cast fails at runtime, not at compile time.

The intent action bodies are now positional `PostActionBody` calls with `AnswerSource`. The brand branch passes the event id, `ActionType.MESSAGE` and `intent.brand.businessDetails.mavenId`. The third-party branch passes the caller's `actionType` and `intent.web.source`. Each call ends with a trailing `0`. Which slot is which, and what that `0` means, I still need to confirm against the body's definition. The `isDirty` shortcut to `Completable.complete()` stays. In the send-from-sender path, the business lookup changes from `map(getBusiness)` to `switchMap(observeBusiness)` followed by `firstOrError`, so only the first business emission is used.

Permission handling moves to `PermissionsKt.handle` with explicit `INSTANCE` permissions. The camera branch keeps `OpenCameraAction` and `NoCameraPermissionAction`, cast to function types. The storage branch's success and failure actions become `FragmentDialogInvoker(true, ...)` and `DismissDialogAction(..., SenderType.OTHER)`, and I need to verify that these still reopen the picker and show the denial the way `PermissionResultAction(0/1)` did. Elsewhere the gallery flag compares against `RoomKind.OTHER`, the picker popup is built as `CircularRevealDialog` with positional sizes, sharing uses `createShareProductIntent`, and media arrives through `onMediaSelected(List<MediaItem>)`. Navigation goes through `dispatchRoutingAction`, with back as `GoBackFunction.INSTANCE`.

A test should pin down a few things. A downward scroll near the end dispatches a single history fetch. An error state toasts once. A denied camera permission routes to `NoCameraPermissionAction`. A brand intent with `isDirty` true skips the post but still creates the room. A third-party intent posts with the `ThirdParty` source and the web source. Each `execute` call should get a Completable, so none of the casts throw.